The base activity does not build. It relies on helpers whose names are unclear and that do not resolve: a layout factory from a bare `layout` package, an injector called as `a_2.d().f(this)`, a `getLayoutId()` call, `initView(mBinding)`, and `NetworkMonitorManager.getInstance()`. Every screen extends this class, so nothing in the app compiles or runs. The base activity should use the project's real skinning inflater factory and ARouter field injection, and match the current Kotlin APIs of its collaborators. The startup order and the network registration lifecycle must stay as they are.

In onCreate, BaseActivity installs a Factory2 on the inflater before super.onCreate. It then runs initEnterAnimation and an unclear injector, sets the content view, and calls the setup hooks in a fixed order. Binding setup comes before the savedInstanceState variant of initView, and onRequestData runs before observers are attached. In onResume it registers with NetworkMonitorManager, and it unregisters in onStop. Several of these references do not resolve. The factory class and the injector have unclear names. NetworkMonitorManager now exposes its singleton as the Kotlin property `instance`, which NetworkStateReceiver also uses, so `getInstance()` no longer works. The layout id and the binding hook are probably declared in IBaseView as a `layoutId` property and an `initView` extension on VB. I still need to check IBaseView to confirm those signatures.

I'll swap each broken reference for the real one and leave the ordering alone. The factory becomes QMUISkinLayoutInflaterFactory, which takes the same (activity, inflater) arguments, and it is still set before super.onCreate so AppCompat doesn't install its own first. The injector becomes `ARouter.getInstance().inject(this)` at the same point in onCreate. Injected fields are therefore filled before setContentView and every setup hook, which matches what BaseFragment does. The other options were to write shims under the old names or to move injection later. Both would keep unclear code around or change when fields are ready.

BaseFragment needs the same ARouter and `mBinding.initView()` update. The other callers that use MMKVUtil and NetworkMonitorManager also need to move to their current accessors. Tests should pin down three things: the QMUI factory is on the inflater after onCreate, ARouter-injected fields are set before initView runs, and the network monitor is registered after onResume and unregistered only after onStop, not onPause.